In the activity component, the inject methods for StoreInFragment and StoreOutFragment name their parameter mainFragment. This is misleading, and extra comments exist only to explain it. The parameters should be named after the fragment types so the code reads clearly without those explanations.

Right now DaggerActivityComponent's inject(StoreInFragment mainFragment) and inject(StoreOutFragment mainFragment) pass their argument to storeInFragmentMembersInjector and storeOutFragmentMembersInjector. The name mainFragment is probably a leftover from copying inject(MainFragment mainFragment). Two Javadoc comments were added to warn readers that the name is wrong and that only the declared type picks the injector. The better fix is to rename the parameters to storeInFragment and storeOutFragment and delete the comments, because then they have nothing left to explain.

The ActivityComponent interface declares the same two methods with the same bad name, so I rename them there as well to keep the interface and the implementation consistent. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same, and which injector runs is unchanged. No new test is needed. The existing injection paths only need to keep compiling and behaving the same.